Images in the picture pager should load with a named background picture shown while loading and when loading fails, and should be sized to fit the view. Today the loading chain is a string of unclear one-letter calls, so nobody can tell what it does. Taps on a picture and on the add button must still reach the right handlers for that page.

For each page, the adapter loads paths.get(index) through Picasso.with(context).load(...) and then calls a(id), b(id), b(). Both resource ids are the same headimage background mipmap. From the names alone I cannot tell which call is the placeholder, which is the error image and which sizes the image. I read the intent as placeholder, error and fit, and I am writing it with those named builder calls. FriendAdapter has a similar one-letter loading chain and gets the same treatment, so the two stay consistent. fit() waits until the view has been measured, and the view is already set to FIT_XY, so the image still stretches to fill it. The add-button logic stays as it is: the button shows only on the last page, and only when hideAddButton is false.

The image and the add button get their click listeners from PictureItemClickListenerOne and PictureItemClickListenerTwo. I still need to check that both classes exist, take the adapter and the index, and do what PictureClickListener and AddPictureClickListener did. A test should check three things. A bad path shows the background image. A tap on the picture and a tap on the add button each reach the correct handler with the page's index. The add button appears only on the page for the last path.